The party-member record uses field names that hide what the values mean. `label` holds the member's name, `tier` the map, `cost` and `count` the position, `power` the level, and `speed` and `range` the health. The minimap, party screen and registry code are hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today `ItemData` is the party entry. `EntryRegistry.updateEntry` stores x and y into `cost` and `count`. It caps `pos` at `speed`, then stores current and max health into `speed` and `range`. The minimap divides `cost` and `count` by `Config.tileSize` to place member icons, and it compares `tier` with `Game.map.id`. The party list prints `power` as the level. Nothing is computed wrongly. The cause is purely naming: the record reads like an inventory item, and that is how you end up writing `40 * speed / range` for a health bar. I rename the fields to `name`, `mapId`, `x`, `y`, `level`, `health`, `maxHealth` and `channel`. I do this rather than adding a separate party type, because `EntryRegistry` and every caller already use `ItemData` only this way. I also rename constructor and method parameters to match.

Every reader has to change with it: `MiniMapRenderer`, `MiniMapPopup`, `ModalScreen`, `EntryRegistry` and probably others, so I still need to search for any leftover uses of the old names. Behaviour must stay identical. A test should check three things. `updateEntry` clamps health to maxHealth. Entries whose name equals the player's are skipped on the minimap. An out-of-range `mapId` still shows "map".